In-app events such as incoming group and private messages, deletions, invitations, inbox updates, story and moment uploads, and live stream chat and viewer events travel through a project-specific local broadcast wrapper instead of the standard AndroidX local broadcast facility. That leaves an extra in-house layer for every screen to depend on and for maintainers to understand, and it risks senders and listeners drifting onto different buses. All local broadcast registration, unregistration and sending should go through the single standard facility, so every event still reaches the same listeners as it does today.

Right now `registerReceivers(Context, BroadcastReceiver)` takes one receiver and registers it eighteen times through `LocalBroadcastHelper.getInstance(context)`, each time with its own `IntentFilter` for a single action string. The actions are "groupMessageReceived" and "privateMessageReceived", the private and group variants for voice, reply, post, file, story and deleted messages, plus "groupInvitation", "newInboxReceived", "momentUploaded" and "STORY_UPLOADED". The helper comes from the project's own `broadcast` package. From the call sites it probably mirrors the AndroidX shape: a per-context `getInstance` plus `registerReceiver` and `unregisterReceiver`. I have not confirmed what it does internally.

The goal is to drop that in-house layer and talk to `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. The call shape matches, so in this file the job is a one-for-one swap. I change the import and the receiving class on each of the eighteen calls, and keep every action string and the one-filter-per-action pattern exactly as they are. I'm deliberately not folding the eighteen filters into one `IntentFilter` with several actions, even though the code invites it. That would be a behavioural refactor mixed into a migration, and it would make this file differ from the other screens that use the same per-action pattern. The live stream activity even documents it: one receiver registered once for each of its three actions.

The real risk is a split bus, not this file. A receiver registered on `LocalBroadcastManager` only hears intents sent through `LocalBroadcastManager`, unless the old helper happened to delegate to the same singleton. So every sender has to move in the same change: the messaging services, the upload services that fire the image, video and voice uploaded or failed actions, and whatever emits the story and live stream events. Every `unregisterReceiver` has to move too. `LiveStreamBroadcastActivity.onPause` is one case, and `ChatRoomActivityPrivate` and `ChatRoomActivityGroup` register on the new manager and need the same treatment. If unregister still points at the helper while register points at the manager, the receiver leaks and keeps firing after pause. I'll search the whole project for remaining `LocalBroadcastHelper` references and leave none.

Beyond the code, the module needs the `androidx.localbroadcastmanager` artifact on its classpath. It may already arrive transitively, but I still need to check the build file and declare it explicitly if not. Once nothing references the `broadcast` helper, it can probably be deleted, but only after that search comes back empty.

On edge cases: registering the same receiver under several filters on `LocalBroadcastManager` is fine, and one `unregisterReceiver(receiver)` call removes all of them. That is what the pause paths rely on. `LocalBroadcastManager.getInstance` keeps a single instance tied to the application context, so passing an activity or service context doesn't matter. If the old helper were scoped per context, behaviour would actually converge to one shared bus. I should check that no code depended on isolation between contexts. Delivery through `sendBroadcast` is asynchronous on the main looper. If any sender relied on synchronous delivery from the helper, it would need `sendBroadcastSync`, and that still needs a look.

A test should pin down two things. First, after `registerReceivers`, sending each of the eighteen action strings through `LocalBroadcastManager` delivers exactly one intent to the receiver, and an unrelated action delivers nothing. Second, a single `unregisterReceiver` stops delivery for all of them. A similar check on the chat and live stream screens, run across a resume and pause cycle, would catch any sender or unregister path left on the old helper.